The printing component can connect to a printer only when the caller already knows the printer's address. The engine has no way to list the printers nearby, so users must type Bluetooth addresses by hand. We want the engine to be able to start a search for Bluetooth printers. It should hear of the paired devices straight away, then of each new device that discovery turns up, and finally that the search is over. It must get that end signal even when Bluetooth is missing or discovery cannot start.

Today PrinterConnection handles connecting and timeouts. A non-zero timeout is pushed to BluetoothConnection through applyTimeout, and BluetoothConnection opens an RFCOMM socket to a given address. Nothing enumerates devices, so the engine has nothing to offer the user before a connect. I will add a static entry point that takes the engine's handle, and two native callbacks: one for each printer found, carrying name and address, and one for the end of the search. The engine side that implements them still needs a look.

Discovery alone is not enough. Paired printers are often not in discoverable mode, so I report the bonded devices first and at once. Then I register a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and start discovery. The receiver drops devices already bonded, so nothing is reported twice. On the finish action it unregisters itself and reports the end. Every exit path must end with exactly one finish call. With no adapter I report the end at once. If startDiscovery returns false, I unregister the receiver and report the end myself. BluetoothConnection.connect cancels discovery, so connecting mid-search probably ends the search through the finished broadcast, which is fine. Device names can be null, so the native side should cope with that. The receiver registers on App.sActivity, which I assume is set while printing is in use. The permissions needed for discovery probably need checking too.

A Robolectric test should shadow the adapter with some bonded devices and check that they are reported before discovery. It should then send an ACTION_FOUND for a new device and one for a bonded device, and check that only the new one reaches the engine. Finally, a discovery-finished broadcast should produce exactly one end call. A failed startDiscovery should also end the search.